The eligibility section in Yello Hub does not line up with the tracker composable it renders. The call uses a lowercase name and parameter names the composable does not declare, and the explainer-sheet navigation is called as an extension on the activity. The section should compile against the current tracker and navigation APIs, with the same behaviour.

EligibilitySection imports and calls `eligibilityTracker` with `tracker` and `onDisclosure`. The composable is actually declared as `EligibilityTracker`, and its parameters are `trackerContent` and `clickDisclosureButton`. It invokes `clickDisclosureButton` with the disclosure, which fits the `(Disclosure) -> Unit` lambda I already remember. So I fix the import, rename the call and use the parameter names it declares. The section also calls `activity.navigateToExplainerSheet(disclosure)`. I switch it to pass the activity as the first argument, which is probably how the function is declared now; I still need to check its signature.

The order inside the remembered callback stays as it is. Navigation starts first, then `TrackerClickDisclosure` is reported with the label text. The impression still fires once from `LaunchedEffect(Unit)`. A test should check that tapping the disclosure opens the explainer sheet and sends a single click event carrying the label text. It should also check that the impression is reported once per composition of the item.